The level-up push test only checks that the page's level view model receives the old and new level. It never checks that the user actually sees the level-up pop-up. That pop-up is the visible result of levelling up, so a regression in it would go unnoticed. The test should confirm that the pop-up appears on the page in front.

Right now the test starts Firebase, builds a cached user named "Lina", swaps in a profile service, and pushes a level-up. It then asserts that the notify object carries levels 4 to 5, a single reward with resource id 7, issueReward true, and the user name. All of that concerns the data reaching the view model. The manager is also meant to show the "/levelUpgradeDialogNew" pop-up on the foreground page, and nothing checks that.

I plan to assert it in the same test, inside the existing try block, so the ProfileModule.service restore in finally still runs. The pop-up is probably shown asynchronously, the same way the view model is reached, so I'll poll with awaitValue rather than read fragments once. I'll look for a LevelUpgradeDialogNew among the activity's supportFragmentManager fragments and fail if none appears. I'll also rename the test to say it covers both the pop-up and the view model.